The start command can only launch the app as a first-time user. That means anyone who wants to look at the main screen has to tap through the statement, the guide, the interest tags and the splash advert on every run. The simulated device also lacks things a real phone has: there is no active Wi-Fi network, and binding to the app's own audio and download services does not reach them. On top of that, the printed screen texts and tap lookups include views that are scrolled or clipped out of sight.

Wanted:
- a way to start as a returning user who lands on the main screen, chosen with -Dreturning=true;
- a device that behaves like one on Wi-Fi, where the app's own services can be bound;
- screen texts and taps that only count what is actually visible.

Right now the driver resets the mock server, reopens the database through DBManage, and sends a sticky battery broadcast because the statistics SDK reads it. After that, launch finds the launcher activity and starts it. That is all the device setup there is. Robolectric's ConnectivityManager has no Wi-Fi network, so code that checks the network type probably takes an offline or mobile-data path. Binding to AudioService or DownloadServices also connects to nothing, because Robolectric only hands back a binder if one is registered for the component.

For the network I'll build a CONNECTED NetworkInfo of type TYPE_WIFI with ShadowNetworkInfo.newInstance and set it as the active network on the connectivity shadow. newInstance probably leaves the type name unset. App code that compares getTypeName() against "WIFI" would then fail, so I'll also set mTypeName through ReflectionHelpers.

For services I'll add a small helper, bindable. It builds the real service with Robolectric.buildService, creates it, calls onBind with the intent the app would use, and registers the returned binder under the service's ComponentName with setComponentNameAndServiceForBindService. AudioService is a media browser service, and its onBind probably returns a binder only for MediaBrowserServiceCompat.SERVICE_INTERFACE, so it gets that action. DownloadServices gets a plain Intent. I'm using real service instances instead of stub binders so the app talks to its own code, the way it would on a device. Whether each service's onCreate runs cleanly under Robolectric still needs a look.

For the returning user, I'll preset the flags the app reads: the protocol-agreed boolean "wps_protocol_state" through SharedPreferencesUtil, the guide version "GUIDE_V_1_3_1" and the saved interest tab "USER_TAB_POST_tab_content" through Utils. Then I launch and tap "skip" to leave the splash advert. Driving the real flow with taps would be slower and would repeat what the first-time path already covers. The risk is that these key names drift if the app renames them. StartApp will check Boolean.getBoolean("returning") to pick between launchAsReturningUser and launch, and its header comment should mention the option.

Visibility is the other issue. find and collect currently test only isShown(), which passes for a view that is laid out but scrolled or clipped out of its parent. On the main screen that probably means texts from off-screen rows get printed, and taps can land on views the user can't see. I'll put one onScreen check in both places that also requires getGlobalVisibleRect to return true. Both methods recurse and return early for a view that fails the check, so off-screen subtrees get pruned. One edge case is a partly visible view: it still counts, since any visible rectangle is enough.

A test should launch as a returning user and assert that the main screen's texts come up, not the statement or guide. It should check that an active network reports TYPE_WIFI with type name "WIFI". It should check that bindService to AudioService delivers a connected binder. And it should put a text in a scrolled-off row and confirm that neither collect nor find returns it.